The entry amount input handler still calls the max-bet lookup by its old name, which the entry controller no longer exposes under that name, so it does not build. The handler should read the current max bet again and keep clamping typed amounts exactly as before.

Today the handler strips commas from the typed text and parses it, treating a failed parse as 0.0 for the comparison. It reads the max bet through content.currentMaxBetProvider(), falling back to Double.MAX_VALUE so the clamp never applies when there is no limit. If the amount is over the limit, it returns the max bet; otherwise it returns the parsed text. The controller's surface is being renamed, and the max bet is now reached through currentMaxBet. At this call site its result is probably not typed as Double?, so I cast it to Double? at both places. That keeps the elvis fallback and the nullable return unchanged.

I am not restructuring the logic. Both reads stay as they are, and I am not caching the value in a local for the return. The only aim is to keep behaviour identical, not to change how often the max bet is read. A test should pin that "1,250" with a max bet of 1000 yields 1000.0. It should also check that a null max bet lets any parsed amount through. I still need to check the other callers of the renamed member.